In AbstractFastVector, two boolean helpers keep their result in a local named `z`: `isHeaderValid` and the method that compares a word against the buffer. The name says nothing about what it holds. Give each a descriptive name so the methods read clearly, without changing behavior.

`isHeaderValid` checks the four bytes starting at `offset` against 'F', 'A', 'S', 'T'. The later method first returns false when the word is longer than `buffer_str_len`, then compares each character against `buffer`. Each uses the same pattern: start a flag at true, clear it on the first mismatch, break, and return the flag. The only trouble is that the flag is called `z`, which hides its meaning. I'll rename it to `valid` in the header check and `matches` in the word comparison, so each name describes that method's result.

I could instead return false inside the loop and drop the flag entirely. That would shorten both methods, but it changes their control flow, and I want a pure rename with no change in behavior. The flags are local, so no other code needs updating. No new test is needed. Existing tests of header validation and word matching, if any, should still pass unchanged.